In the forum data view, the picture-loading code stores each picture URL in a temporary variable and then reassigns it after fixing the URL. This happens in both the three-picture branch and the single-picture branch. The extra locals add noise. The same single-use temporaries appear elsewhere in the app, and the code should be tidied so it reads directly without changing behaviour.

Right now, for each of the three grid pictures and for the single picture, the view takes `getUrlSmall()` from `data.pics` and assigns it to a local `pic_url`. It then reassigns that local from `API.fixUrl`, and only then calls `loadView` with `R.color.image_def`. The local is written twice and read twice, so it carries no meaning. I will nest the calls and pass `API.fixUrl(data.pics.get(i).getUrlSmall())` straight to `loadView`, doing the same with index 0 for `picV`. Evaluation order and arguments stay identical, so the null handling inside `fixUrl` and `loadView` does not change. The branch conditions, `viewController` calls and the video play overlay stay untouched.

The same single-use-local pattern occurs in the welcome screen's video intent extra, the simple edit screen's JSON result parsing, and the user info parsing, so I am inlining those as well for consistency. This is a pure refactor. Existing behaviour checks are enough: a view with three pictures and one with a single picture should still load the same fixed URLs.